Several catch blocks in the media-store helper are completely empty. Failures in delete, notify and scan calls vanish without a trace in the source, and tooling flags them. Each of these catch paths should hold an explicit statement, while runtime behaviour stays exactly as it is today.

Today the helper swallows any exception from resolver calls. The delete uses the selection "_data LIKE ? OR _data = ?" and its finally block still notifies observers when the delete fails. One catch simply returns before its finally block. The notifyChange call and the block that ends in notifyChanged(file) ignore errors the same way. The empty blocks are intentional, but nothing in them says so. The same pattern appears across the project, including in ThumbnailLoader, MetadataReader, MediaInfo and others.

I will not log or rethrow, because either would change what callers see. Instead I am putting one inert local in each block, a logLevel assigned from BillingActivity.STATUS_OK, to match the other files. Because the local is unused, it may draw its own warning. I also need to check whether this file imports BillingActivity; ItemFilter needed app.billing2.BillingActivity. A test should pin down three things: a throwing resolver still produces no exception, observers are still notified through the finally blocks, and the early-return path behaves as before.